The exit survey screen no longer builds against the current survey state model: the button-enabled flag and the continue, skip and success texts no longer match how the fragment reads them. The screen should compile again and show blank text rather than crash when a text is missing.

In the Showing branch, the render code sets btnContinue's enabled flag from state.isButtonEnabled and passes continueText and skipText straight to showSurvey. In the Success branch it passes successText straight to showSuccess. ExitSurveyState probably now exposes the flag as buttonEnabled and declares the three texts nullable. That would explain why this file alone breaks, so only the fragment needs to change. showSurvey and showSuccess take non-null strings, and I would rather not widen their signatures or push null handling into the view code.

So I read buttonEnabled and apply orEmpty() to each text at the call site. A missing text then renders as an empty string. The enable flag still updates on every Showing state before showSurvey runs, as the existing comment requires, and the continue-click tracking in Success stays untouched. A test should render Showing and Success states with null texts and confirm that no crash occurs and the button state follows buttonEnabled.